Every book screen has its own copy of the chapter-click listener, such as Book12ItemClickListener, Book15ClickListener and ChapterItemClickListener2. The shared preferences field on Main has a terse name, prefs. This duplication makes fixes drift between books. All books should open chapters through one shared click behaviour and use a clearer preferences name.

Book12 wires its chapter list to Book12ItemClickListener(this) and restores the last chapter from Main.prefs under the "LASTC" key. Every other book fragment does the same with its own listener class, and the names don't even follow one pattern. The listener gets the fragment, so a single listener that accepts any BookFragment can probably serve all of them. That is better than keeping one copy per book and editing each when chapter opening changes. I'm also renaming Main.prefs to Main.preferences. Every reader has to move with it, including the files I haven't touched yet.

The restore logic stays as it is. It reads "LASTC" with lastChap as the fallback, subtracts one to get a 0-based position, and still throws if the stored text isn't an integer. Because LASTC is shared across books, the value may name a chapter from another book. A test should check that clicking a row in several books opens that book's matching chapter. It should also check that the saved chapter still selects position LASTC minus one.